The locale helper, like several other utility and dialog classes, guards its parameters and platform return values through calls whose names are unclear, f.r.b.f_2.b and f.r.b.f_2.a. Nobody reading the code can tell what these checks do. The null checks should keep exactly their current behaviour but go through clearly named Kotlin runtime intrinsics, so the intent is plain and the code is easier to maintain.

Today applyLocale first checks the incoming context with f.r.b.f_2.b. It then checks the resources, the configuration, the display resources and the context from createConfigurationContext with f.r.b.f_2.a, each time passing a descriptive string such as "context.resources". Going by how they are used, b works as a parameter-not-null check and a works as an expression-value-not-null check. Their names hide that, though. I will replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which I expect behave the same. I keep the label strings exactly as they are, because they end up in the exception message when a check fails.

I could write plain Java Objects.requireNonNull calls instead. That would change the exception type and message, and it would break the consistency with the other classes that use these helpers, such as the login error dialog, the progress response body and the image loader, which are being converted the same way. Nothing else in applyLocale changes: Locale.setDefault, the branch on SDK_INT >= 24 and updateConfiguration all stay as they are. I still need to check that the Kotlin stdlib with these intrinsics is on the classpath. A test should show that a null context fails with the "context" parameter name, and that a valid context still returns a localized context.